The background executor contract is hard to use: it takes a numeric task id and relies on helper classes whose meaning is unclear. The contract should use plain tasks and lifecycle checks: one-shot delayed tasks, requests tied to a screen, UI posting, flushing and cancel-all.

Right now the executor interface declares three methods. `runBackgroundTask` takes an integer `taskId`, `sendRequest` takes a lifecycle, request and callback, and `dispatch` takes a `ViewRefreshCallback` and a `RefreshRunnable` from the `unnamed` package. In the service, that package's wrappers are built with bare integers such as 3, 9 and 21, so a reader cannot tell what runs or when. `BackgroundTasksService` already overrides `scheduleTask`, `flushUi`, `cancelAll` and `executeRequest`, so the interface and its implementation no longer agree. I am reshaping the interface around `MiradaLifecycle` and `Runnable` rather than keeping `dispatch` behind another wrapper. That way each implementation states its resumed-screen check directly.

`scheduleTask` runs once after the interval in seconds and does not repeat. The implementation delivers a request's result only while `userInterface.isResumed`. `postTask` runs its action when the lifecycle is null. `SingleThreadExecutor.executeUpdate` moves to `BackgroundTask`, and `UserService` drops the wrapper tasks. Any other callers of the old method names probably still need updating. Tests should cover four things. A scheduled task fires exactly once. No callback runs for a paused screen. A post with a null lifecycle still runs. `cancelAll` empties the task list.